The bank-deposit test in the instrumented suite does not exercise the deposit form the way a user does. It builds its own view model beside the running app and sets the amount, rate and closing date directly on it. So the fields, the «Добавить» button's enabled state, the closing-date picker and the server's error message shown on screen go untested. The test should drive the real screen instead. It should type into the fields, pick the date through the calendar dialog, press the button and see the error text and the new total.

Today the add-deposit test opens the bank screen and waits for «Счетов пока нет». From there it stops using the UI. A private `model` helper builds a `DepositsViewModel` over `AppHarness.app.container.session` with the single portfolio's id, waits until it is loaded, and the test calls `openForm`, `onAmount`, `onRate`, `onCloses` and `submit` on it. It checks `form().ready` and `formMessage`, and sets a flag through the `changed` callback. Only at the end does it go back to the screen, pressing «Обновить» via `refresh` to see «100 000 ₽». The comment on `model` says why: the closing date comes from a date picker, and driving it was avoided. That leaves the on-screen form unverified. A bug in how the screen wires the fields, disables the button or displays the server message would pass unnoticed. The vm's state could also differ from the screen's own instance.

I want the test to go through the composables. I add a `type(label, text)` helper that finds the node with a set-text action and the given label and does `performTextReplacement`, then lets a few frames pass. This mirrors the helper the trades test already uses. For the date, I add `pickCloses`. It clicks the last node containing «Дата окончания:», scrolling to it first. Then it switches the Material date picker to text input through the «Перейти в режим ввода текста» content description, and replaces the text field inside the dialog. It finds that field with `hasAnyAncestor(isDialog())` so it cannot hit a form field behind the dialog. The date goes in as `ddMMyyyy` digits, since the input field takes the digits and applies its own mask. Then it presses «OK». This is probably locale-dependent: the pattern assumes day-month-year order in the picker, which fits the Russian UI. Scrolling through the calendar grid to a date thirty years out would be much slower and more fragile than text entry.

The readiness checks become enabled-state assertions on «Добавить». I take the last match, since more than one node may read exactly «Добавить». The test asserts the button is disabled at first, still disabled with the 150 % rate, and enabled once the rate is 12 and the date is 30 years and a month away. After clicking, the server's message «Дата окончания — позже даты открытия, срок не больше 30 лет» must appear on screen rather than in `formMessage`. Then I pick a one-year date and click again.

Instead of the `changed` flag, I wait on `server.store.deposits.isNotEmpty()` and then on «100 000 ₽» appearing. I no longer press «Обновить»; I expect the screen to show the new total itself once the add completes, which the test now pins down. The `refresh` helper stays for other tests.

I call `setInTouchMode(true)` before launching, as the trades import test now does. It probably keeps focus behaviour predictable for text fields and clicks in the dialog. The imports follow: `DepositsViewModel`, `assertFalse` and `assertTrue` go, and `assertIsEnabled`, `assertIsNotEnabled`, `hasAnyAncestor`, `isDialog`, `onNodeWithContentDescription` and `DateTimeFormatter` come in.

What the test must pin down: the default name «Вклад» is in the field, and the button's enabled state tracks validity. The client accepts a term just over 30 years, the server refuses it, and its text reaches the user. A valid date then stores exactly one deposit named «Вклад» and updates the total shown.